In the load-more footer view, the field that records whether the footer is currently shown is called `loading`, yet it has nothing to do with loading. `showLoading()` checks it, and `setFooterVisible` sets it. Readers easily mistake it for a "spinner is running" flag. The name should say what the field actually means, with no change in behaviour.

FooterViewImpl keeps a private boolean `loading` that only `setFooterVisible(boolean visible)` assigns, and it is set straight from `visible`. `showLoading()` reads it as a guard, so the spinner appears only when the footer has been made visible. The class comment already describes the flag in terms of visibility, so the name is the only thing out of step. Someone reading `if (loading)` inside `showLoading()` would reasonably think it checks whether loading is already in progress, which is the opposite of its role as a precondition.

I'll rename the field to `footerVisible` so it matches the setter, and update the class comment that names it. Renaming the setter is not needed, because its name already says what the field records. The field is private, so no other file needs to change. Since behaviour stays the same, any test only has to keep confirming that `showLoading()` does nothing until `setFooterVisible(true)` has been called.